In VersionResponseHandler, the field that holds the DownloadListTask is called `patcher`. The list task also has its own `patcher` field, so every access reads `this.patcher.patcher.…`. That makes it hard to tell which object gets its state changed, whose `localPatchData` is set, and whose version link decides where the reply is stored. The field and constructor parameter should carry a name that says they are the list task, so the handler reads plainly. The timeout, status and parse branches should behave exactly as they do now.

The handler keeps three things: the DownloadListTask, the FileDownloadTask and a StatusInfo. On a timeout or a failed response it calls changeState(PatchState.StateEnd) on the patcher that the list task holds. On an OK response with status 200 it reads the version file through that same patcher and tries to parse it. If parsing fails, it logs "Update files are not found." and ends. If parsing succeeds and a version is found, it sets localPatchData to versionInfo, writes the raw data to the internal file named by the patcher's versionInfo.linkUrl, and moves to StateDiffList. Otherwise it ends. An OK response with any other status code changes nothing. The confusion comes from one name used at two levels: `this.patcher` is the list task, and `this.patcher.patcher` is the real patcher.

I am renaming the field and the constructor parameter to `listTask`, so each access becomes `this.listTask.patcher`. I considered keeping a second field for the inner patcher, but that would copy state that the list task already owns. It could also go stale if the list task's reference ever changed. The plain rename changes no behaviour and matches the clearer names going in elsewhere, such as `event` and `conditionObj` in Patcher. The rename is private to the class, apart from the field name, which is package-visible. Callers pass arguments by position, so they do not change. Any code that reads `handler.patcher` directly would break, because the field is package-visible, so I need to search for such uses.

No logic moves, so the tests should pin down that the handler behaves as before. A timeout or a not-OK response ends in StateEnd. An OK response with a non-200 status leaves the state alone. A parse failure ends without writing anything. A parsed reply with no version ends without writing anything. A parsed reply with a version sets localPatchData, writes the file at the link URL, and moves to StateDiffList.